When the game screen is paused and an AI drop-delay check fires, the app blocks the calling thread for three seconds before marking the check passed. That can freeze the UI. Separately, after a move that captures nothing for black, the board still reports black stones to pick up. Both should be fixed.

Today startAppDropDelay shows dropDelayDialogFragment when the activity is active. When activityIsPause is set it calls Thread.sleep(3000) and then sets aiDropVerifyPassed. If that runs on the main thread, which is likely, the whole UI stalls for three seconds. The fix is to keep the same three-second delay but post it through gameStartHandler. That way the flag flips later and nothing blocks. I could have moved the sleep onto a worker thread, but the handler already exists and runs on a known looper. Using it also avoids threading issues around aiDropVerifyPassed. Callers that read the flag right away after the call will now see false, so they probably need a look.

The second fix is about blackPickups. It is always filled from game.actMove.captures, even when black_captures_pick_count is zero. In that case the set holds stones that black did not capture. When the count is zero I want an empty set instead. The same guard goes into PCGoGameActivity and AiGoGameActivity. whitePickups has the same unguarded pattern, and it still needs a look. A test should check that a move with no black captures leaves blackPickups empty.